Analytics call sites copy the shared `AnalyticsTracker.INSTANCE` singleton into a throwaway local variable, sometimes with misleading names like `contextHelper` or `var12`. This hides that a singleton is in use. They should reference the singleton directly and keep the same events and parameters.

In the rewarded-ad impression callback, the code assigns `AnalyticsTracker.INSTANCE` to a local `analyticsTracker`. It then calls `setProvider` with the FIREBASE provider and `logEvent` with "ad_impression" and a parameter map holding the formatted revenue value and "USD". The local adds nothing. It makes the tracker look like an object owned by the callback, and in other classes the same habit produces names like `contextHelper` that read as something else. I will call `AnalyticsTracker.INSTANCE` directly at each use. I will not use a static import or a field, because those would still hide the singleton. The try/catch, the null-activity early return, the map contents and the order of calls all stay as they are.

The same cleanup goes into the banner ad, the image collection activity and the onboarding fragments. It also covers `OnboardingTracker.Companion`. Other places that alias the tracker probably need a look too. There is no behaviour to pin down beyond this: a test would only confirm that the provider is set before the same "ad_impression" event fires with unchanged parameters.